The Tapjoy offerwall holder relies on its own set of loader tasks and a balance listener, while the Tapjoy-named helpers that do the same jobs are typed to a different adapter class. That leaves two parallel implementations that can drift apart. The holder should use a single shared set of Tapjoy helpers bound to it, with the fullscreen, video and balance behaviour unchanged.

Right now `OfferwallHolder` builds a `TapjoyBalanceListener` for currency balance. `loadFullscreen` posts a `FullscreenLoadTask` after `bannerLoadTimeout`, and `reloadVideo` posts a `VideoLoadTask` after `retryDelay`. Meanwhile `TapjoyVideoLoader` and `TapjoyCurrencyBalanceListener` take a `TapjoyAdapter2`, so the holder cannot use them. I want one set of helpers. I am retyping those two so they take an `OfferwallHolder`, and I am adding a fullscreen loader in the same style. I prefer this to keeping the holder-specific tasks, because any fix to one copy would otherwise have to be repeated in the other. The holder only changes which class it constructs; the field types and call sites stay the same.

The fullscreen loader returns early when Tapjoy is not connected or `fullscreenReady` is already true. Otherwise it calls `onFullscreenLoadStart`, creates the placement only if it is null, and then requests content. The holder clears `fullscreenReady` before posting, so readiness stays false until the placement listener reports content. I add an offerwall load task of the same shape. I still need to check whether the older task classes have other users before I drop them, and that nothing else constructs the helpers with `TapjoyAdapter2`. A test should confirm three things: the loader does nothing while disconnected, it reuses an existing placement instead of fetching a new one, and `fullscreenReady` and `videoReady` stay false until content arrives.